The photo gallery screen leaks resources and can crash. When copying a photo into the Pictures folder fails with an IOException, the error is only printed, and the "set as" flow then goes on to use the destination that was never written, which can end in a NullPointerException. The media lookup leaves its database cursor open. The asset streams passed to the wallpaper manager are never closed. A failed copy should show the user a clear "failed to set wallpaper" message instead of crashing. Cursors and streams should always be released, including when an error occurs.

Today `copyAssetToPictures` catches an IOException while writing the asset into Pictures. It prints the stack trace and falls through to whatever follows the catch, so the caller cannot tell the copy failed. The "set as" path passes the result straight into `new File(destUri.getPath())` before calling `findOrInsertMediaUri`. If the result is null or points at a half-written file, it either throws or queries for a file that isn't there. I want the failure to be visible. Inside the catch I'll show a long Toast using `R.string.failed_to_set_wallpaper` and return null. At the call site I'll guard with `destUri == null ? null : ...`, so `mediaUri` becomes null and the existing `if (mediaUri != null)` check skips building the ACTION_ATTACH_DATA intent. That string resource probably already exists, because the wallpaper flow reports failures. I still need to confirm it is defined before relying on it.

In `findOrInsertMediaUri` the cursor from the MediaStore query is never closed on either branch. On the hit path I'll close it after reading `_ID` and before returning the content URI. Right after the hit block I'll add a null-checked close, so the miss path also releases the cursor before it moves on to the file-exists/insert logic. A try/finally around the whole method would be tidier. But the early return sits inside the hit branch, and two explicit closes keep the existing control flow readable without restructuring it.

Both wallpaper call sites open an asset stream with `getAssets().open(photoUri)` and hand it to `WallpaperManager.setStream` without closing it. I'll wrap each `setStream` call in try/finally and close the stream in the finally block. Any exception from `setStream` still reaches the existing outer handlers, and the stream is released either way. `wallpaperPending` is still set before opening, and the analytics calls only run after a successful `setStream`, as before. Try-with-resources would also do the job, but I'm keeping the explicit finally to match the surrounding style and the minimum language level it assumes.

A test should force the copy to fail, for example with an unwritable destination, and check that "set as" shows the toast and fires no intent instead of throwing. It should also check that lookup hits and misses leave no open cursors, and that the asset stream is closed even when `setStream` throws.